The update service that syncs local quiz tables from the server is hard to read and easy to misuse. The server's table descriptor calls the table identifier a "title" and the version number a "rank". Data-access methods mix Azerbaijani and English names, and some names suggest the wrong action, like "drop" for clearing rows or "copyDatabaseFromAssets" for a simple read. Locals are named things like proverbs2 and proverbs4. I want clear, consistent English names for these fields, methods and variables, with no change in behaviour, so the sync logic can be reviewed and extended safely.

The updater walks the list of Detail entries from the server. For each one whose local version, from quizDao.getVersion, differs from the server's, it switches on the table name and refreshes that table. Every branch follows one pattern. It fetches rows through server.getUpdate. Only when the result is non-null and non-empty does it clear the local rows, insert the new ones, and record the version with quizDao.updateVersion. The update_images branch is the exception and records the version even when offline. Unknown names are skipped. The logic is sound, but the vocabulary hides it. Detail exposes the identifier as title and the version as rank, so the comparison reads like a title checked against a rank.

The DAO names make it worse. whatIsDao.dropLocalTable and proverbDao.dropFennlers are followed at once by inserts into the same tables. So they probably delete rows rather than drop the table, yet the names say "drop". insertShekil, insertKateqoriya and dropKateqoriyalar mix languages with the English methods nearby, such as insertProverb and clearMenuItems. Locals like proverbs4 and proverbs2 hold pictures and subjects, not proverbs. Elsewhere, copyDatabaseFromAssets on both WhatIsDao and ProverbDao just reads published rows, and getNuretemSual and getPicsList say little about what they return.

I will rename things and leave control flow alone. Detail's fields become name and version. The DAO methods take the clear and insert wording already used by quizDao: clearItems and insertItem for pictures, clearCategories and insertCategory, clearProverbs, and clearSubjects on ProverbDao. The getters get descriptive names such as getCategories, getSubjects, getFirstUnshownItem and getItems. whatIsDao.getLastId is passed as the starting point for the picture fetch. Before I call it getLastShownId, I still need to check what it actually selects, so the new name tells the truth. I am not merging the near-identical branches into a shared helper here. The per-type casts and separate DAOs make that a larger change, and I want this one to be purely mechanical and easy to review.

The case labels must not change. Strings like nedir_kimdir_haradir_shekiller and fenler_sinifler are server-side table names. They are also what updateVersion stores as keys, so translating them would break matching and force every table to re-download. SQL column and table names inside the DAOs stay as they are too. ProverbDao and quizDao will both have a method named clearSubjects acting on different tables. That is acceptable because each is called on its own instance, but each branch has to keep calling the right DAO.

Other code has to move with this. Detail itself changes. The fields may be filled by JSON mapping, so if field names drive deserialization, the server keys must still map, perhaps through an annotation; that needs checking. CategoryFragment uses copyDatabaseFromAssets on WhatIsDao, and WhatWhoWhereFragment goes through a question repository whose getPicsList and getNuretemSual wrappers must follow the new DAO names. Any other caller of the renamed methods has to be found and updated, and comments that mention old names, such as the one about titles not listed in the switch, should be reworded.

Tests should pin down that the behaviour is unchanged. A stubbed server should return a non-empty list for a table whose version differs; the table's rows are then replaced and the new version stored under the same name string. An empty or null fetch should leave the old rows and version alone. An unknown name should record nothing. update_images should record its version even with no data. Detail should still deserialize the server's name and version values.